The test classes' doc comments and inline comments cite internal job codes and an issue number, such as "issue 5, J13-J20", "J19" and "J21..J29". Readers of the tests can't resolve these references. The comments should describe only what each test covers, in plain words, so they stay meaningful on their own.

The KDoc on TreatmentFlowTest describes the normal treatment flow as "issue 5, J13-J20". An inline comment before the btn_program and btn_hair taps opens with "J19:". ExpertModeTest, SettingsScreensTest and the expert recap test carry the same kind of job codes, and one of them also says "settings part of J19". These labels point into a tracker or plan that isn't part of the code. They don't help anyone reading the test, and they can drift out of date.

I'll remove only the references and keep the descriptive wording. For the recap screens that leaves "(new treatment, saved treatment)", which still says what each case covers. I won't change any test logic or assertions. The timing check on timeLeftEnCours and the frame counting stay exactly as they are, so nothing new needs pinning down by tests. The other changed files probably have similar codes, and I'll search the test sources for the remaining J-numbers and issue mentions.